The profit record screen crashes when the server answers a page request with no result list at all: the code goes on to read the size of a null list. Also, when loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. Both should be handled so the list stays consistent.

In onSuccess, a null result from getResult() already disables pull-up, and the existing comment admits that a null still fails further down. After the page-one clear2(), the code calls entity.getResult().size() to compute newCount, which throws on null. The simplest fix is to return early on null. It has to come after the page-one clear so that a refresh with no data still empties stale rows, and I call notifyDataSetChanged() so the emptied list is redrawn. I keep the null check separate rather than folding it into the earlier pull-up check, since clearing has to happen first either way.

In onFailure, the pull indicators are finished but pageNumber stays as it was. It was probably incremented before the load-more request, so a failed load means the next attempt asks for the following page and the failed one is lost. Decrementing it only when it is above 1 keeps page one as the floor. A test should cover a null result on refresh and on load-more, and a failed load-more followed by a retry requesting the same page.